The fallback path in the gallery crop screen, used when the system crop action is unavailable, is hard to read. One comment has a pinyin fragment where Chinese words belong, and another has a wrong character. The local names (`auto_crop_file`, `tempW`, `tempH`, `au_crop_bitmap`) don't say what they hold. The worked-example comment about the crop offsets says "continuing the example" without ever giving the example. I'd like this block tidied so the comments are correct and the names describe their values. Saved images and crop results must not change.

When the device can't handle the crop intent, the else branch handles the image itself. It loads the chosen image as a Bitmap through MediaStore and opens a FileOutputStream to a PNG named `_fileName` under the external files dir. If `_isCrop` is set, it finds the largest region matching the `_width`:`_height` ratio, centers it with x and y offsets, cuts it with Bitmap.createBitmap, and compresses it as PNG at quality 100. The logic is fine. The problem is that the code explains itself badly.

The first problem is the comments. The aspectX comment has pinyin ("tuxingde") where "图片的" should be, so it no longer matches its aspectY twin. The comment on the else branch ends in "目静", which should be "目录" (directory). The offset comment starts "Continuing the example", but the comments just above it don't set up any example. A reader gets the numbers 4000 and 3000 with no stated ratio. I'll rewrite it so it stands alone: a 4000x3000 image at 1:1 gives x = 500 and y = 0. I'll keep the point that the crop stays inside the bitmap because the crop size never exceeds the bitmap's size.

The second problem is the names. `tempW` and `tempH` aren't temporary. They are the crop width and height, so I'll call them `cropWidth` and `cropHeight`. `au_crop_bitmap` and `auto_crop_file` use a truncated snake_case style unlike the rest of the Java. They become `croppedBitmap` and `outputFile`. I'm not touching the arithmetic, the createBitmap arguments, or the compress call, only the identifiers passed to them. I'm also not restructuring the branch, for example by pulling the crop math into a helper. That would be worth doing with a test around it, but it would widen a readability cleanup into a refactor.

All of these are local variables, so nothing outside the method is affected. I still need to check the rest of the else branch, including the non-crop path and any code after the try, for leftover uses of `auto_crop_file`. If the saved file's path is returned to the caller later in this block, the rename has to reach that use too. A missed use would be a compile error, not a silent bug. The Log.d tags and the System.out messages stay as they are.

Behavior should be identical, so a test should pin the fallback crop geometry. For a 4000x3000 source at 1:1, the output should be 3000x3000 taken from offset (500, 0). A portrait case would also help, where the width is the limiting side and y is nonzero. Integer division in the offset math means odd differences round the offset down, and the test should expect that. The output should still be written as `_fileName` plus ".png" in the external files dir.